Every menu screen in the mod hard-codes the same two layout numbers: the y coordinate where content starts (50) and the standard button or column width (150). The theme editor repeats them for its part list, colour swatches, preset toggle, Back button and channel sliders, and the crosshair, cape, stats, cosmetics and main screens do the same. Changing either value means hunting through every screen, and missing one misaligns a menu. I want each of these values defined once, in a place every screen shares, with every screen reading from there. Nothing should look different on screen afterwards.

Right now ThemeScreen places each part-name RaccoonButton at `50 + i * STEP` with a width of 150. The render pass recomputes the same row y as `50 + i * STEP`, draws the row swatch at `left() + 150 - 16`, and puts the big current-colour swatch and part name at y 50 beside `right()`. The preset toggle at 174, the Back action at 196 and every ChannelSlider also pass 150 as their width. Nothing ties those numbers together. If init and render ever disagree, the swatch or selection outline ends up drawn away from the button it belongs to.

The same two numbers turn up across the other screens, too. CrosshairScreen and CapeScreen return 50 from gridY. StatsScreen starts its table at y 50. RaccoonScreen offsets tabs and option rows from 50. The cosmetics screen uses 150 for its buttons and for the preview bounds. These screens all extend BaseScreen, which probably already owns the shared helpers they use, such as left(), right(), rowY, action and toggle. So BaseScreen is the natural home for a content-top constant and a button-width constant. A per-screen constant would leave the duplication in place, and a method would add nothing, since the values never vary at runtime.

In ThemeScreen I'll replace each 50 that means "content top" and each 150 that means "button width", in both init and render. That way the row loop, the swatches and the sliders all read from one source. I'll leave the fixed positions 174 and 196 and the hex label at 59 as they are. They are absolute rows of their own, not offsets from the top, and reworking them is a separate layout decision. The selection outline width of 152 comes from the button width plus two, so it still quietly depends on that value. I need to keep that in mind if the width ever changes.

The other screens get the same treatment. CrosshairScreen, CapeScreen, StatsScreen, RaccoonScreen and CosmeticsScreen switch their 50 and 150 literals over. In CapeScreen I'll also turn the grid's 10 and 16 and the 9.0 divisor into the cape's own dimensions and CELL, because those are the same kind of duplicated magic number. Some comments still quote numbers like "y 50" or "150 px column". They stay true only as long as the constants keep those values, and I'll leave them for now.

Since this is meant to be a pure refactor, a test should pin down that the new constants equal 50 and 150. It should also check that a few key widgets keep their exact positions: the first and last ThemeScreen part buttons, a ChannelSlider's width, and the cape grid's cell hit-testing at its edges. For the grid, a point just left of the grid should give -1, and the last column and row should still be reachable.